The user-home use case factories, among them the one that supplies the "name_get_info" UseCase<UserInfo>, are still written against a module type called UserHomeModule2. That name is unclear. It does not say that the module belongs to the user home fragment, and the trailing "2" suggests a stray duplicate. The module is being renamed to UserHomeFragmentModule, so every factory that refers to it must use the new name or the build breaks. The wanted outcome is that these factories compile against the renamed module and behave exactly as they do today.

GetInfoUseCaseFactory is a Dagger Factory for the "name_get_info" UseCase<UserInfo>. It keeps a reference to its module plus providers for SessionRepository, ThreadExecutor and SchedulerProvider. In get() it calls the module's provideGetInfo and returns the result. It also has a static create() and a static proxyProvideGetInfo that calls the module directly with arguments the caller supplies. The module type turns up in four places: the field, the constructor parameter, the create() parameter and the proxy's instance parameter. The class comment names it too.

The need is a rename. The module's type is becoming UserHomeFragmentModule, and every mention of UserHomeModule2 has to follow. The sibling factories for invite, mine config and show summary take the same treatment in their fields, constructors, create() methods, proxy methods and comments. I change only the type name and keep the method names and argument order. Callers that build these factories, probably a component or a module's wiring, then need only the new type. I keep to a plain rename. I do not merge the factories or change how they hand out instances. The comment says each get() yields a new use case and that any sharing comes from the surrounding scope, and that should stay true.

Other places still need checking. The module class itself has to carry the new name. Every component or test that constructs the module or calls create() or the proxy methods needs updating. Any other factory of the same module that I haven't touched yet probably needs the same edit, VisitSummaryUseCaseFactory for one, since the show summary comment mentions it. Leftover references to UserHomeModule2 in imports or javadoc would either fail to compile or mislead readers, so I'll search the project for the old name once I'm done.

A test should pin down two things. First, creating GetInfoUseCaseFactory from a UserHomeFragmentModule and calling get() should return the use case from provideGetInfo. Second, proxyProvideGetInfo should hand back whatever the module returns for the given arguments. Beyond that, the main check is that the whole dependency graph compiles.